In the scripted command console, a list row can be chosen in two ways: "tap <text>" on the row, or "pick <id> <position>". They should mean the same thing, but today they go through different routes and can behave differently. Tapping a ListView row should have exactly the effect that picking that position has, and the same should hold for other adapter views such as spinners. That way a script gives the same result whichever command it uses.

Right now "tap" finds the view by text. If that view's parent is an AdapterView, it works out the row's position with getPositionForView and calls performItemClick on the AdapterView itself, passing the row view and getItemIdAtPosition. "pick" does something else. For a ListView it goes through Robolectric's shadowOf(...).performItemClick(position). For any other AdapterView, such as a spinner, it calls setSelection(position). So the same row, reached by text or by position, is handled by two code paths. The shadow's item click probably does more than the bare AdapterView call, maybe handling choice state. A non-ListView parent also gets a click from "tap" where "pick" would select.

I would rather not patch "tap" to copy pick's branching. I'll move that branching into one small private static helper, pick(AdapterView, int), with the ListView-shadow-or-setSelection logic. Both commands will call it: "pick" with its parsed position, and "tap" with getPositionForView of the row. Then there is one place that decides what choosing a row means. The fallback that clicks host.clickable(rest) for views outside an adapter stays as it is.

Edge cases: getPositionForView can return an invalid position if the view is not an item. Here v is a direct child of the AdapterView, so it should resolve to a real position. Tapping a row inside a non-ListView adapter view will now select it instead of clicking it, which matches "pick". A test should check that "tap" on a row's text and "pick" with that row's position fire the same item-click listener with the same position, and set the same selection on a spinner.